The config holder fills its fields from the server's retry_timeinterval, max_space and surplus_file_num values. Those fields are named type, clicks and impressions, so every ad view reads the retry interval through getClicks() and the max space through getType(). This misleads anyone reading or changing the code. The fields should carry names that match what they hold. Behaviour must not change.

Right now AdCounter stores three ints: type, clicks and impressions. ConfigParser puts retry_timeinterval into clicks, max_space into type, and surplus_file_num into impressions. The splash, buoy, interstitial, interstitial-for-video, native and banner views then pass getClicks() to setRetryInterval, getType() to setMaxSpace, and getImpressions() to setSurplusFileNum. They also use getClicks() as the minutes value for their timer schedules. The existing comments in the class (计数器类型, 点击数, 展现数) describe counters that were never stored there. That is the whole problem: the data flow is correct, but none of the names tell the truth.

I will rename the fields and accessors to maxSpace, retryInterval and surplusFileNum, each with a comment giving its unit: MB, minutes, and a remaining file count. I will not add new fields beside the old ones, because that would leave two meanings in the class. All three still default to 0. Every caller has to move in the same step, so ConfigParser needs its setters and each ad view its getters updated. The `> 0` checks and the minutes-to-milliseconds arithmetic stay exactly as they are. A test should parse a config JSON and check that each key lands in the matching getter, and that a missing key leaves that value at 0.